The QDB salary-batch detail query returns its bank transaction code as a hard-coded "CBE128" string. The shared constants class already holds this code, but its comment calls it a payment-status query. The code should come from one place, with an accurate description.

Right now SalaryQueryDetailImpl.getBizCode returns the literal "CBE128". QDB_DC_Contants already defines CBE_128 with that value, but nothing here uses it. The sibling classes have the same problem. SalaryImpl hard-codes "CBE125", SalaryQueryImpl hard-codes "CBE127", and the company-pay and allocation status queries hard-code "CBE005", which duplicates queryPayCode. The comments on CBE_125, CBE_127 and CBE_128 describe payment-status variants such as cancellation and refund. In practice these codes drive the salary (代发工资) flows: batch submit, batch query and batch detail query. So both the literals and the comments mislead the next reader.

I'll point getBizCode at QDB_DC_Contants.CBE_128, import the class, and correct the three comments in the constants file. I'll keep the existing constant names rather than adding new ones, so nothing else needs renaming. The string values stay the same, so bank requests are unchanged. A simple test should assert that each getBizCode still returns exactly its previous code.